The entity metadata class for NotesExtraBean refers to its cursor factory, id getter, to-one getter and relation descriptor through opaque types named b_2, d_2, i_2 and a_2, imported from the in and mn packages. That is unclear to read, and it does not line up with the types the ObjectBox runtime actually expects for a class that implements EntityInfo. The goal is for NotesExtraBean_ to declare these members with the real ObjectBox types, matching the sibling entity metadata classes, so the store can use the entity's cursor factory, id getter and note relation as intended.

NotesExtraBean_ implements EntityInfo<NotesExtraBean>. Today __CURSOR_FACTORY is declared as b_2, getCursorFactory returns b_2, getIdGetter returns d_2, and NotesExtraBeanIdGetter implements d_2. The note relation is an a_2 built with an anonymous i_2 whose getToOne returns entity.getNote(). Judging by their shapes, these are the cursor factory, id getter, to-one getter and relation info types. They come from the packages in and mn, and what those packages are is unclear. The EntityInfo overrides probably only compile if those return types match what the interface declares, so the unclear names are likely breaking the build or at least the type contract.

My fix is to import io.objectbox.internal.CursorFactory, IdGetter and ToOneGetter, plus io.objectbox.relation.RelationInfo, and use them wherever the placeholder types appear. I am swapping types only. The constructor arguments for note stay the same: __INSTANCE, NotesBean_.__INSTANCE, noteId, and a getter returning getNote(). So the runtime behaviour is meant to stay as it was. I am not adding wrapper or alias types, because that would keep the indirection that makes the code hard to follow and would still fail to satisfy EntityInfo.

This cannot be done in one file alone. NotesExtraBeanCursor.Factory currently implements b_2, and __CURSOR_FACTORY is assigned from that factory, so the Factory must implement CursorFactory<NotesExtraBean>. Otherwise the field assignment fails. The same pattern is in NotesSegmentBean_ and NotesDraftsBean_, which use b_2, d_2, i_2 and a_2 too. NotesBean_ uses in.CursorFactory and mn.BeanFactory, and another metadata class imports internal.* and relation.RelationInfo. All of these should move to the io.objectbox types together. The other Cursor classes likely need the same Factory change, and I still need to check them. Once everything is converted, any remaining imports of the in, mn, internal or relation packages should be reviewed and dropped if nothing else uses them.

For verification, the project has to compile. After that, a test should open a BoxStore, put a NotesExtraBean linked to a NotesBean through noteId, read it back, and confirm that the id getter returns the stored id. It should also confirm that the note relation resolves the linked NotesBean through getNote(), so the relation wiring still matches its target entity and property.